The report domain model carries no notion of a report's plan type. Because of this, loaded reports cannot tell a compiled plan from other kinds of plan, and control matching cannot limit candidate data to the reporting body's compiled plans. Reports should expose their plan type so that matching and querying can filter on it.

Right now Report holds the system, period, template, status, exchange-rate fields, auditor and informant ids, but has no plan type. The repository's head fields read only the columns it maps, and ReportDataQueryObject has no way to filter on plan type. So the new default control-match strategy has nothing to narrow on when it wants only PLAN-type reports. I am adding a ReportPlanType field with a getter and setter on Report, in the same style as the other properties. The same field goes on the query object.

The repository also has to select reportplantype in its head fields and map it onto the Report while loading. It is probably worth checking how the stored value converts to the enum, and what happens when the column is empty. In simple loads, auditor and informant now load only on request, which keeps simple loads light. A test should confirm that a loaded report carries the stored plan type, and that a query with PLAN set returns only plan reports.